The unit converter screen, like the other calculator screens, extends a base class named `f` and calls one-letter methods such as `a(toolbar)`, `g().d(true)` and `e().a().b(...).b()`. Nobody can tell what this code does, and it is hard to maintain. It should use the ordinary, named AppCompat support-library API while behaving exactly as it does today.

UnitConverterActivity imports `android.support.v7.app.f` and extends it. In onCreate it inflates `activity_unit_converter`, finds the toolbar and passes it to `a(...)`. It calls `d(true)` and `a(true)` on whatever `g()` returns, then builds a fragment transaction through `e().a().b(R.id.frameLayout, fragment).b()`. Given the toolbar and the frame layout, these calls probably map to AppCompatActivity's setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I will switch the superclass and the import to AppCompatActivity and use those names. Keeping the same call order keeps the behaviour the same.

The same pattern appears in the interest, voice, date/time and old Roman calculator activities, so I will change them all together and keep their code consistent. In RomanCalculatorActivityOld the history reload also calls `loadExpression`, which should become the fragment's `setInputText`. I still need to check that the fragment exposes that method. A test should confirm that the unit converter opens with a working up arrow and that the fragment sits in `frameLayout`.